In PhotoEditorActivity, several overridden callbacks have parameter names that hide what they mean. onActivityResult and onRequestPermissionsResult use placeholder names like i2, i3, strArr and iArr. onCameraPermissionResult names its flag shouldShowRequestPermissionRationale, but it is treated as "permission granted." Readers misread these methods. The parameters should get names that match their meaning, with no change in behavior.

Today onActivityResult takes (int i2, int i3, Intent intent), passes them to super, and checks i2 == 900 before loading the returned picture. onRequestPermissionsResult only forwards (i, strArr, iArr) to super. onCameraPermissionResult receives a boolean called shouldShowRequestPermissionRationale. The comment in its body says true starts saving and sharing and false does nothing, and true starts a SaveAndShareTask. So the flag really means the camera permission was granted. The current name points readers to Android's rationale check, which means something quite different. That makes the risk of misunderstanding real, not just cosmetic.

I will rename the parameters to requestCode, resultCode, permissions, grantResults and granted. Each use in the body gets the same new name, and the super calls keep passing the arguments in the same order. Renaming parameters changes no signature, so overrides and callers elsewhere are unaffected. The behavior a test should keep fixed is unchanged: request code 900 still loads the picture, and a true permission result still starts the save-and-share task. Whatever calls onCameraPermissionResult, probably in CameraPermissionActivity, still needs a look to confirm it really passes a granted flag, so the new name is accurate.